The item registration handler names its `RegistryEvent.Register<Item>` parameter `registry`, which makes `registry.getRegistry()` read as if a registry held another registry. The parameter should be renamed so it reads as the event it is, with registration behaviour unchanged.

In `onItemRegistry`, the parameter is a `RegistryEvent.Register<Item>`, but it is called `registry`. The method body calls `getRegistry()` on it twice. First it registers `CRYSTAL_IMPROVEMENTS` and `ITEM_AMULET_WORKBENCH`. Then it passes the registry to `AmuletConfig.getAmulets().register(...)`. The name suggests the object already is the registry, which makes the `getRegistry()` calls look redundant and invites confusion. The object being passed is actually the event that carries the registry.

The fix is only a rename to `event`. I could pull `getRegistry()` into a local variable instead, but a plain rename keeps the body the same shape. The registration order and the arguments passed stay exactly as they are. The `@SubscribeEvent` annotation and the parameter type don't change, so event dispatch is unaffected. Nothing outside the method refers to the parameter name. No test is needed beyond confirming that both items and the configured amulets still register.